The company detail page, opened by job seekers to see a company's public profile, builds its own ad-hoc layout: plain text rows glued together as "label：value", wrapped in a scroll view and laid over the screen with a hard-coded top margin to clear the title bar. It looks unlike the other detail pages in the app, and the overlay trick is fragile. The page should show its labelled rows the same way the app's other detail pages do. Empty values should still be skipped, and the set and order of fields should not change.

Today EntDetailActivity extends AppTitlePageActivity. When the company data comes back, it flattens the fields into an alternating label/value array. It builds a vertical LinearLayout of TextViews with 12dp padding, each reading "label：value". It puts that in a ScrollView and attaches it with addContentView, using a top margin of four times the padding to get below the title. That is a one-off layout. It sits on top of whatever the base activity's content is, guesses the title height, and formats rows differently from the other detail screens.

The project already has AppDetailPageActivity in the same package, and it probably provides the scrollable labelled-row container and an addRow(label, value) helper. So the cleanest fix is to switch the superclass and send each non-empty pair through addRow. I could factor the hand-built views into a helper inside this class, but that would keep the duplication and the margin guess. Reusing the shared base gives consistent styling and layout for free. After the switch, the ViewGroup, FrameLayout, LinearLayout, ScrollView and TextView imports are no longer used.

The loop stays the same: it steps by two and skips a pair when its value is empty according to TextUtils.isEmpty, so null and "" are both dropped. Tags are still joined with "、" and become null when absent. I still need to check that AppDetailPageActivity's title setup, layout inflation and any abstract methods fit what this activity already overrides, such as the title and the request in onCreate. I also need to check whether a second data load would stack duplicate rows if the base doesn't clear them. A test should load a CompanyInfoBean with some empty fields and assert the rendered rows: only the non-empty fields, in array order, with the expected labels.